An ad sequence only keeps the position config it was built with. When server bidding answers with a newer config, the round can't adopt it, and how long the bidding took isn't recorded either. Each round should track its effective config and bidding duration so loading and reporting use current values.

Right now AbstractAdSequence takes a PositionConfigBean in its constructor and uses it only for setup of sceneId and the debug flag. It doesn't keep the bean as per-round state. So when a bidding response brings an updated position config, the sequence has nowhere to put it, and the timing of the bidding call is lost. I'll add a public appliedConfig that starts as the constructor bean, plus an applyConfig method that replaces it. A null argument is ignored, so a bidding answer with no config leaves the original in place. I'll also add a loadDuration field with a plain setter for the bidding time in milliseconds.

I'm not reworking the constructor-derived fields like sceneId. They are final, and a new config shouldn't silently change identity fields partway through a round. The callers probably still need updating: the bidding code should call applyConfig and setLoadDuration, and the loaders or reporting should read appliedConfig instead of the old bean. Tests should pin down three things: appliedConfig equals the constructor bean by default, applyConfig(null) changes nothing, and a non-null config replaces it.